The view bindings still look up some view ids through the com.lanbetia.cchong.R class, while the rest of the code uses com.example.gamevoice.R. Every qualified lookup should point at com.example.gamevoice.R, so bindings find the right views and the code builds against one resource package.

In this binding, the banner_channel id comes from the imported R, and the comment says that import is com.example.gamevoice.R. The next lookup, iv_bg, is still qualified with com.lanbetia.cchong.R, and the comment above it names that package too. So two different R classes feed one layout's lookups. If the lanbetia R class is gone or no longer matches the layout, this either fails to compile or fetches the wrong id, and findChildViewById then returns null and inflation breaks. I am changing the qualifier and the comment to com.example.gamevoice.R, not dropping the qualifier. That keeps it clear which R each id comes from.

The same stale qualifier appears in the other bindings: the red-bag view, the check-in gift item, the user card dialog, the room manager and menu items, and the short-video detail dialog. One file imports com.lanbetia.cchong.R.ViewIds directly. Every one of these needs the same rename. In DialogUserCardNewBinding I leave the lookups that use the module's own R alone, such as cv_bg. A repository-wide search for "lanbetia" should find nothing afterwards. A test should inflate each affected layout and confirm that bind returns a binding with every view set, and no missing-view exception.